In ChatbarB's emoticon click handling, the local variable holding the clicked view's tag string is called `sss`. The name says nothing about what it holds, so it is harder to read and maintain. Give it a descriptive name without changing behaviour.

The click handler reads `v.getTag().toString()` into `sss`. It checks for "emdt", which deletes the last emoticon or character by passing `sourceText` through `setBackText`. Otherwise it treats the tag as emoticon text and appends the `SpannableStringBuilder` from `getSendText`. The same variable is reused to hold the trimmed content from `setBackText` before it goes to `getSendText`. `sss` describes neither use. I'm renaming it to `text`, which fits both: the tag text, then the resulting editor text. A more specific name like `tag` would be wrong after the reassignment in the delete branch, and adding a second variable isn't worth it for a pure rename.

The variable is local to this block, so nothing else in the project depends on its name and no other file needs to change. All uses must be replaced consistently: the `equals("emdt")` check, the reassignment from `setBackText`, and both `getSendText` calls. The `sourceText.length() > 0` guard and the cursor placement via `setSelection` stay as they are. Existing behaviour is the thing to pin down. Tapping the delete tag on empty input does nothing. Tapping it on non-empty input replaces the content and puts the cursor at the end. Tapping an emoticon appends it with the cursor at the end.